Several comments in this fragment translate Android constants into raw numbers, for example "8 is View.GONE", "0 is View.VISIBLE" and a height of "-1 (MATCH_PARENT)". The code already uses the named constants, so these notes only restate the obvious and add noise. They can also mislead readers into thinking magic numbers are in play. Remove or reword them so the comments keep only the useful intent, and do the same across the other UI classes.

The code in hideRecommendText, in the search-button visibility toggle and in the banner setup loop already calls setVisibility with View.GONE and View.VISIBLE. It also builds RelativeLayout.LayoutParams with RelativeLayout.LayoutParams.MATCH_PARENT. Even so, the comments still explain that 8 means GONE, 0 means VISIBLE and -1 means MATCH_PARENT. Those glosses probably date from a time when the literals were in the code. Now they are redundant, and they invite a reader to hunt for numbers that aren't there. The fix touches comments only: I drop the pure "N is X" lines. The banner comment also says something useful, that each banner takes half the screen width, for example 540 px on a 1080 px screen. So I keep that part and change only "height -1 (MATCH_PARENT)" to say MATCH_PARENT directly. Nothing else in the code changes.

I could convert these notes into constants or helper methods, but the named framework constants already do that job, so comment cleanup is the right scope. The same pattern appears in other UI classes. There are payment views where -1 and -2 were explained as MATCH_PARENT and WRAP_CONTENT and -1 in addRule as RelativeLayout.TRUE, plus the account and font adapter code. Those get the same treatment. Where a comment carries real intent, like GONE taking no space or INVISIBLE keeping it, I keep the intent and drop the number. There is no behaviour to test beyond confirming the build is unchanged.